BaseActivity uses the name `viewModel` for the partner action executor, so a screen cannot offer its own view model under that name. One of its two event collectors also listens to the preferences bus instead of the screen's view model. Screens should supply their own view model, and the activity should route its events, alongside the action view model's, into handleEvent.

Today BaseActivity overrides `viewModel` as a PartnerActionExecutor, resolved through getViewModelInstance(). It then starts two collectors in `scope`: one reads preferences.eventBus and the other reads getViewModelInstance().eventBus, and both call handleEvent. The executor interface now lives in the `partner` package, as the ActionViewModel imports also show, so the import has to change. I'll rename the executor override to `partnerActionExecutor`. That frees `viewModel` for each screen to override with its own view model, the way the Robolectric test's ScreenActivity returns its ScreenModel. The first collector then reads viewModel.eventBus instead of the preferences bus.

The element type of these buses probably isn't ActiveRideSource, so each collector casts before calling handleEvent, as ActionViewModel now does. That cast throws if some other event type ever arrives, which is worth checking. The two collectors stay separate so that one stalled bus does not block the other. Every other implementer of the executor property still needs a look. A test should launch a screen activity with its own view model. It should check that the activity passes its intents to that model and that events from both buses reach handleEvent.